Across the codebase many methods store a computed value in a local variable only to return it on the next line. Examples are the corpus-key getters in AbstractBusinessService, the timestamp helpers, the date formatters and several transformers. Static analysis flags each of these as a "local variable immediately returned" smell. The variables add noise and make the methods longer to read without adding meaning. Please clean these up so that each such method returns its expression directly. Behaviour, signatures, logging and exception handling must stay exactly as they are.

In AbstractBusinessService, getReceiverLegCorpus, getPayerLegCorpus, getOldReceiverLegCorpus and getOldPayerLegCorpus each call getCorpus with a LONG or SHORT value from LongShortEnumeration, the deal, the transaction ID and a corpus type name. They assign the result to corpusKey and then return corpusKey. The three-argument overloads do the same with getKeyForLegOneTwoBYCorpusMax1Max2. The method that looks up the EquitySwapCorpusType corpus does it with createKey. The calendar lookup assigns helper.getValue("CalendarMapping") to a variable before returning it. The region lookup does the same with DTCCRegionEnrichment.transform. getTransactionObjectforbothlegs casts the transaction table to OTCCollection, stores it, leaves a blank line and returns it.

Nothing here is broken. The need is readability, plus quieting the analyser rule that flags a variable assigned and then immediately returned. In every one of these cases the variable's name says nothing the method name or the called method doesn't already say. So the cleanest fix is to return the expression inline. I'll apply the same treatment to the sibling files with the same pattern: the transformers, the Rounding helpers, the date formatters, MQPoller.getProp, RowValueHelper.getRow and the timestamp helpers.

One alternative is to suppress the warning or leave the variables and add comments. That keeps the clutter and spreads suppressions around, so I won't do it. Another is to inline more aggressively, for example folding the ric and underLyingLocation steps in the region method into one nested call. I'm keeping those intermediate locals. Only the final assign-then-return is redundant. The log.debug calls in the EquitySwapCorpusType method read key and corpus, so those locals must stay. In the calendar method the return sits inside a try whose catch handles RetrieveFailedException. Returning helper.getValue directly still happens inside the try, so the catch still applies to it.

Edge cases are about evaluation order and types, and both stay the same. Each inlined expression is evaluated at the same point it was before, and nothing runs between the assignment and the return that could observe a difference. Casts such as (OTCCollection) and (String) stay, so a ClassCastException is thrown from the same expression. Null results pass straight through as before. In getTransactionObjectforbothlegs the unused txnObject local stays. Removing it is a separate cleanup, and I'd rather keep this change strictly to the one pattern. In PaperDateFormatter.formatFrench the null guard returning "" is untouched. In LinkIDValueTransformer the return still sits inside the loop's StrategyId branch.

Nothing else has to change in callers, because no signatures, visibility or thrown exception lists change. Subclasses such as SpreadsheetUpdateService and PaperFeedbackObjGeneratorService extend AbstractBusinessService, and their own getTimestamp helpers get the same treatment independently. The comments in the other files that describe behaviour, such as the fixed version string or the ClassCastException note, stay accurate because behaviour is unchanged.

Tests should pin down that outputs are identical. getReceiverLegCorpus and getPayerLegCorpus should still produce the keys for LONG and SHORT respectively, and likewise for the Old*Corpus variants with "OldCashFlowCorpus". The calendar lookup should still yield an empty string rather than null when retrieval fails. The Rounding and date formatters should return the same strings for fixed inputs. If existing tests cover these methods they should pass untouched, and a compile plus the analyser run should show the flagged instances gone.